The current-weather row's description does not track the forecast it comes from. The description now comes from the daily data, whose source is the `HourlyForecast`. Storing hourly data triggers a refresh, but storing daily data does not. The row should update whenever the data carrying the description arrives.

Right now `HourlyWeatherSetter` stores into `hourlyData` and then calls `WeatherViewModel.refreshCurrent`. `DailyWeatherSetter` only stores into `dailyData`. After the rewiring, the `HourlyForecast` response feeds `dailyLive` through `parseDaily`, and the `DailyWeather` response feeds `hourlyLive` through `parseHourly`. `WeatherObserver` now reads the description from `dailyLive`'s `source`, and `CurrentWeatherSetter` is documented as reapplying the daily description.

So the refresh sits on the wrong setter. A new hourly value triggers a refresh that reads daily data, which may be unchanged or null. A new daily value, the one that carries the description, never reaches the current row. I am moving the `refreshCurrent` call from the hourly setter to the daily setter and updating both doc comments.

I still need to check that `refreshCurrent` itself reads the daily side. It probably does, given `CurrentWeatherSetter`'s comment. A test should pin down two things. First, setting daily data whose source has a description updates `currentWeather`. Second, setting hourly data alone leaves the current row untouched.